The module blank check and the null-tolerant trim helper are used inconsistently: sometimes as properties, sometimes as a wrapping top-level call. Both should be used uniformly as ordinary function calls on their receiver, so the video module editing and event editing screens read consistently.

Right now `StructuredContentVideoFragment` reads `module.isBlank` as a property before `goBackWithResult(module)`. It also reads `VideoModuleHelper.getEmbedUrl(module).trimNotNul` as a property when building the URL for the web view. Another part of the video fragment calls `trimNotNul(videoUrl.text)` and `trimNotNul(caption.text)` as wrapping calls. The probable cause is that these helpers are being redefined as extension functions, and property-style access hides that each one computes something. I am not adding new behaviour; I am only changing how these two helpers are declared and called. So the blank-module shortcut and the empty-URL branch that hides `binding.video` should keep behaving as they do now.

Every call site has to move to the function form: `isBlank()` and `trimNotNul()`. That includes the two blank-module checks in `EditEventFragment` that choose between `removeModule` and `updateModule`. The definitions themselves, and any other callers elsewhere, still need checking so the project compiles throughout. Tests should confirm three things. A blank module still returns without a network call. A blank result is still removed rather than stored. A null or whitespace-only URL still collapses to an empty string, which hides the video view.